The rules for reading a stored value as a boolean are copied into three places: AbMockConfig.getBoolean, PrefsConfigStorage.getBoolean, and the boolean reader in AbDataCenter. Any fix to one copy can miss the others and leave them disagreeing. I want one shared interpretation that all three use, with each caller keeping its current result.

Right now each copy runs the same ladder. A Boolean is returned as is, and a Number is true when its intValue() is non-zero. A String is trimmed and then compared: "true" (any case) or "1" gives true, and "false" (any case) or "0" gives false. Anything else falls through. The copies differ only in the fall-through result: AbMockConfig returns null, while PrefsConfigStorage and AbDataCenter return their defaultValue. So the shared helper should return null for "can't interpret". Each caller then applies its own default, and AbMockConfig.getBoolean simply passes the null along. I am putting it in AbDataCenter as a public static asBoolean, because that reader already unwraps JsonPrimitive before the ladder. The unwrapping stays in the caller, so the helper only sees plain objects.

Tests should pin down a few cases. Strings with surrounding whitespace and mixed case are accepted. Fractional numbers use intValue truncation, so 0.5 reads as false. "yes", "2" and null yield null from the helper and the default from the prefs and data-center paths.